The view binding class for the exchange-coupon success screen does not build. Its layout and view-id references are written in an R$layout / R$id form that does not resolve to the module's generated resource class, and many other binding classes across the modules have the same problem. The screen should compile and inflate its layout and bind its two text views exactly as it does today.

Right now ActivityExchangeCouponSuccessBinding imports com.lorraro.mine.R$layout and R$id as if they were standalone classes. It uses R$layout.activity_exchange_coupon_success in inflate, and R$id.btn_to_coupon and R$id.txt_exchange_success in bind. Where that form comes from is unclear. In source, the generated layout and id holders are nested inside R and are reached as R.layout and R.id. So I'll import com.lorraro.mine.R and qualify through it. I won't hardcode integer ids or look views up by name, because the generated constants are what the rest of the module already relies on.

Only the references change. The logic stays as it is: the inflate-then-addView step when attachToParent is true, and the missingId block that sets id before each findChildViewById, so a break leaves id naming the missing view. The same swap is needed in the other binding classes that use the R$ form, across the mine, ask, business.pack and curriculum packages, and probably in others I still need to look at. A test should at least compile the module, inflate this binding, and confirm both MyTextView fields are non-null. It should also check that a layout missing btn_to_coupon fails on that id, not on txt_exchange_success.